When a screen is opened straight from a component's link name, such as a notification opening a record, it has no component session of its own. Each request for one makes a fresh session instead of reusing one. Such a screen should keep the session it first gets, so its state stays consistent.

Today `requireComponentSessionInfo` returns this screen's session when its `sessionObject` is the same `zcComponent`. Otherwise it calls `sessionManagement.createZCComponentSessionInApp` under `appSessionId` and hands the new session back without storing it. A screen opened by link name starts with no `componentSessionId`, so `getComponentSessionInfo` keeps finding nothing. Every later call makes another session, and anything that later goes through `getComponentSessionInfo` or `getComponentUIModelHolder` sees null.

I will keep the new session only when `componentSessionId` is null. In that case I set both `componentSessionInfo` and `componentSessionId` from it. A screen that already owns a session for a different component must still get a separate session without losing its own, so I do not overwrite whenever there is a mismatch. I will also update the doc comment to say this.

A test should open a record from a notification and check that it reaches its comments.